Many Robolectric tests repeat the same four lines of ConnectivityManager and shadow setup to make the device look online before signing in. The duplicated block is noisy and easy to get subtly wrong. Every test should put the device online in one consistent, shared way, so the setup reads as a single intent.

Right now `ownProfile` in RewardsTest builds its own online state before Grace signs in. It gets the `ConnectivityManager` from `driver.app`, creates a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets those capabilities on `cm.activeNetwork`. The same block appears almost word for word in NominateTest, PeopleTest, SitesPeopleTest, RecognitionTest, HomeShellsTest, FilesRouteTest and several recognition tests. Some copies use bare `shadowOf`, others the fully qualified `org.robolectric.Shadows.shadowOf`. It is needed because Robolectric's network has no capabilities until it is given some, and the app checks for internet before it calls the server.

Every test already holds an `AppDriver`, so that is the natural owner. I'll give `AppDriver` an `online()` method with the same body, and each test will call `driver.online()` in the same spot as before, ahead of `signIn` or the push delivery. I'd rather not keep a private helper in each class, the way RecognitionTest does now, because that just moves the duplication around. Behaviour should not change, so the existing tests staying green is the check. The `shadowOf` import in RewardsTest may still be in use elsewhere in the file, so I need to look before I drop it.